Each Robolectric screen test carries its own private copy of the same waitUntil helper, which polls the main looper until a condition holds. Many test classes also repeat the same sign-in steps. The duplicates should be folded into one shared version, so that a fix or a timing change is made once rather than in every test class.

SettingsActivityTest defines a private waitUntil. On each pass it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms. It gives up after 500 passes by throwing AssertionError("timed out"). AttendanceFragmentTest, LivePickersTest, StudyMaterialFragmentTest, BatchDetailsActivityTest, StudyMaterialScreensTest and HomeworkTest each hold the same body. Several of them also copy the token, session and AppPreferencesHelper sign-in. I want one waitUntil in the shared testing.Screens object, imported with a static import. Each class then loses its copy, along with the Looper, Duration and shadowOf imports that only the helper needed.

Some files still use shadowOf or Duration for other things, so I need to check those imports one file at a time. The shared helper must keep the same loop counts, delays and failure message, so no test changes its timing. I'll also send the sign-in copies through PeopleScreens.signIn. Running the existing suites should be enough to confirm nothing changes.